Three problems in course playback need fixing. First, pausing a chapter in the course player and pressing play again does not continue from where it stopped. Second, the player's back button does nothing, so the user cannot leave the player from it. Third, the mobile-network warning dialog stretches across the whole window width when it should keep the narrower width its layout asks for. We want a paused chapter to resume at its position, the back button to go back, and the warning dialog to keep its intended width. Tests should cover each of these.

Today togglePlay in CoursePlayerFragment pauses the player when it is playing. When it is not playing, it posts a sticky ChapterPlayEvent for chapterIndex with autoPlay set, and the comment says this routes resuming through the chapter handler. The handler, onEvsClickItemChange, records the position and then, probably, prepares the chapter's media again from scratch. That handles a first start fine. After a pause, though, the same path reloads the chapter, so the user loses their place instead of continuing.

The fix is a middle branch in togglePlay. If the player is not playing but isPrepared reports true, call player.start() so the existing media continues where it stopped. Only when nothing is prepared do we fall back to posting the ChapterPlayEvent. I prefer this to teaching the event handler to detect "same chapter, already prepared", because the handler is also the route for picking a different chapter from the list, and mixing resume logic into it would blur the two cases. I will also reword the comments in togglePlay and in the handler to match. The handler still updates chapterIndex even when autoPlay is false, so a later toggle with nothing prepared starts from that chapter.

The back button video_btn_back has no case in the click switch, so tapping it does nothing. I will add one that hides videoTopLayout and calls activity.onBackPressed(). In a plain host activity that finishes the activity, which a test can check. I also want a setter for fullWindowListener so a host can hand it in before the view is created. The javadoc should say that initViewData reads it only once, so setting it later has no effect.

For the dialog, CustomDialog's builder calls dialog.setContentView(layout). That single-argument form gives the content params that fill the window's width, which replaces the width the layout carries from addContentView. Passing layout.getLayoutParams() as the second argument keeps that width. I should still check that every builder path sets params on the layout before this point. A null params value would probably fall back to the default, which is acceptable.

Tests in CourseStudyTest. In the mobile-network play case, I will assert that the first child of the warning dialog's android.R.id.content has a layout width equal to two thirds of the display width, which is what the layout asks for. The new player test logs in, builds a sticky CourseDetailEvent for course 102 with its chapters loaded from the chapters call, and registers media for CW102. It then hosts CoursePlayerFragment in a bare FragmentActivity and posts a ChapterPlayEvent for chapter 0 with autoPlay. After waiting for playback and idling 3000 ms, it taps img_player to pause and checks the player stopped, taps again and waits for playback. Position should be about 3000 within 500, not reset to the start. Tapping video_btn_back should leave the activity finishing.

The test must remove the sticky CourseDetailEvent at the end so it does not leak into other tests. It must also add the controller to opened so the activity gets cleaned up. The course has no user course, which keeps the fragment on the simple path without history-based seeking. The position tolerance absorbs timing slop in the simulated clock.